The appointment calendar screen, like several quote and search screens, holds its RxJava subscriptions in a container of an unclear type, b_2, imported from a package named yl. It also logs through LogUtils. That makes the code hard to read and maintain. These screens should use the standard RxJava subscription types and the project's current logging utility, with no change in behaviour.

AppointmentActivity keeps a public field, subscriptions, of type b_2 from an unclear yl package. It presumably collects Rx subscriptions that onDestroy releases. When a date is picked in the dialog, the handler logs year, monthOfYear and dayOfMonth with LogUtils.i, then calls fillCalendar. Other screens use the same container, also named b_2, and its methods have single-letter names like a and b. The obvious choice is rx.subscriptions.CompositeSubscription, with add and clear. Logging should go through com.lanlenix.utils.Logger.info, which the sibling screens are moving to at the same time.

In this file I swap the field type and the import, and replace the log call. The zero-based month stays as it is, as the comment says, and the log text keeps the same form. I still need to check that onDestroy calls a method that exists on CompositeSubscription, probably unsubscribe or clear, and that nothing else depends on the old type of the public field. If the project builds with the new type, that covers most of the risk. A simple test is to pick a date and confirm the calendar fills and the log line appears.